The campaign update form's required-field check still points at an input, `edtName`, that probably no longer matches the form's layout. The required field now lives on the binding as `tilDescription`. When it is left empty, that field should get the "field not null" error and submission should be blocked. Separately, the gateway "updated" check builds its single timestamp parameter through an unclear helper under `com.squareup.moshi`. It should build that map without relying on that helper.

In the campaign update click handler, validation reads and flags `mFragment.binding.edtName`. A null Editable or a text length below 1 sets the `StatusModel` state to false and shows the `field_not_null` string on that field. The sibling bindings are moving to their current layout ids too, such as `inputLayoutSeventh`, `inputLayoutSecond1` and `codeLayout`. So I point both the check and the `setError` call at `tilDescription`. I keep the same null-or-empty condition and message, and the price check after it stays as it is.

For the gateway update check, the parameter map comes from `com.squareup.moshi.b0_2.b(1, "timestamp", timestamp)`. It is unclear what that helper guarantees, and the other binding classes are dropping it as well. A plain `HashMap` of capacity 1 with a single `put("timestamp", timestamp)` says the intent directly. I keep it a raw `HashMap`, so `checkGatewaysUpdated` gets the same argument type.

The timestamp lookup still throws if the cached index has no attachment timestamp. I leave that untouched. Any remaining references to `edtName` in this class still need a look.

A test should pin down three things:
- An empty `tilDescription` yields state false and the error on that field.
- A filled one passes this check.
- The update request carries exactly one entry, `timestamp`, with the timestamp's string value.